The legacy (API 1) camera characteristics class is hard to read. Its camera-support field is named `device`, several init methods are named for something other than what they set up (the "zoom" method registers face-detect modes, the "auto exposure lock" method registers edge modes), and antibanding, lens facing and hardware level are returned as bare numbers. The physical sensor size code also uses field-of-view names for values that are lengths, with width and height crossed. Please clean this up so names match what the code does and the returned values read as the SDK's documented constants. Behaviour must not change.

This class builds a map from characteristic keys to `ParamQuery` lambdas, filled from a `CameraSupport` wrapper that is stored in a field called `device`. The object is not a device; it answers questions about what the camera supports. Renaming it to `support` makes every `support.getXxx()` call read as a capability query. It is a private field, so the rename stays inside this class.

The init method names are the worst part. `initZoom` registers `STATISTICS_INFO_AVAILABLE_FACE_DETECT_MODES` and `STATISTICS_INFO_MAX_FACE_COUNT`, not zoom. Zoom is actually handled in `initStreamConfiguration`. `initFaceDetection` only registers `REQUEST_PARTIAL_RESULT_COUNT`. `initAutoExposureLock` registers `EDGE_AVAILABLE_EDGE_MODES`. `initPictureSizes` fills thumbnail sizes from `getJpegThumbnailSizes`. I'll name each one after what it registers: `initFaceDetectModes`, `initPartialResultCount`, `initEdgeModes`, `initThumbnailSizes`. I'm only renaming them. Moving code between methods would make it harder to show that nothing changed. The call order in `initParameters` stays the same.

For the literals, `PGCameraValue` already exists in the core package, so I'll import it. `convertAntiBandingMode` returns 3/0/1/2 for AUTO/OFF/50HZ/60HZ. Lens facing returns 0x00 for front and as the fallback, and 0x01 for back. The hardware level is 2. I'll replace these with the `CONTROL_AE_ANTIBANDING_MODE_*`, `LENS_FACING_*` and `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY` constants. Before I do, I need to confirm in `PGCameraValue` that each constant has the same numeric value as the literal it replaces. Callers compare against these integers, so a mismatch would quietly change behaviour. The unknown-antibanding branch keeps returning -1. The flash, effect and stabilization arrays also hold bare integers. I'll leave those alone here so the change stays reviewable.

The physical-size code needs care. Today it computes `hFoV` from the vertical view angle and `vFoV` from the horizontal one. Both are `2 * fl * tan(angle/2)`, which is a sensor dimension, not a field of view. It then returns `new PGSizeF(vFoV, hFoV)`. Tracing it through, the width argument comes from the horizontal angle and the height from the vertical angle, so the output is already correct. Only the names are crossed. I'll call them `physicalWidth` (from `hangle`) and `physicalHeight` (from `vangle`) and pass them as `(physicalWidth, physicalHeight)`. I must not "fix" the order, because that would actually swap the values.

The smaller renames are `_flashModes` to `flashModeNames` in both places, `helpEffects` to `effectModes`, the misspelled `suppportedEffects` to `supportedEffects`, and `videoSQ` to `stabilizationModes`. In `initFocusDistance`, `focusDistance` and `f_focusDistance` hold focal lengths, not distances. I'll collapse them into one final `focalLengths` array, which also removes the stray double semicolon. The captured values are identical, so the lambdas behave the same.

Nothing outside this class should need to change, since it is package-private and every renamed member is private. A test should build the characteristics against a known `CameraSupport` setup and pin the outputs. Each antibanding string should map to the same integer as before, and an unknown one should still give -1. Front, back and unknown facing should give the same values as before. The hardware level should stay the same. `SENSOR_INFO_PHYSICAL_SIZE` should put the horizontal-angle length in width and the vertical-angle length in height. The face-detect modes, partial result count, edge modes and thumbnail sizes should still be present under their keys.